The dashboard Compose screen resolves its view models through helpers with unclear names: the owner lookup, the factory, the creation-extras check and the lookup itself. That makes it hard to tell which owner and factory back the payment and readiness view models, or whether Hilt injection is involved at all. Other screens in the app resolve view models the same way and are being moved to the public AndroidX lifecycle and Hilt Compose APIs. This screen should do the same, so every screen reads alike. Behaviour must stay unchanged: the same classes, the same owner and the same null-owner handling.

This lambda resolves two view models inside one `switchId` branch, once `composer.W` agrees to compose. It first gets an owner of type `qnb` from `sa6.a(composer)`. It then builds a factory of type `mnb` with `okd.c`. The creation extras come from the owner when it is an `ly4`, and from `ee2.b` otherwise. Finally `nrd.b` returns `DashboardViewModel2`. Further down, the same sequence runs again to get `PaymentReadinessViewModel`, and its `readiness` flow is passed into `nbd.c`. Both lookups sit inside `if (owner != null)` checks, so a missing owner skips the block instead of failing.

The problem is readability and consistency, not a fault in behaviour. The names `qnb`, `mnb`, `ge2`, `ly4` and `ee2.b` are unclear. From their shape they probably map to the store owner, the factory, the creation extras, the default-factory interface and the empty extras. Nothing at the call site confirms that, though. `okd.c` probably builds the Hilt-aware factory. The same sequence in the studio, reprint and overview screens is being switched to the named AndroidX types, and this screen should follow so they all read the same.

I will write each step directly against the public API. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The extras come from a `HasDefaultViewModelProviderFactory` check that falls back to `CreationExtras.Empty.INSTANCE`. The lookup uses `ViewModelKt.viewModel`, with the trailing changed and default ints set to 0. I could instead pull this into one shared helper for all screens. That would hide the owner and factory behind a new name again, which is the thing I want to remove, and the sibling screens inline it as well.

The null-owner handling stays exactly as it is. In this file a null owner skips the block silently. Other screens call a failure routine with the "No ViewModelStoreOwner was provided" message instead. I will not merge those two behaviours as part of this work. The key argument stays `null` for both lookups, so each view model is still scoped by class alone; the reprint screen is different because it passes a per-item key. The class references still come from `lx8.a.b`. The readiness owner is looked up a second time, as it is now, and not reused from the first lookup. Both lookups should still resolve against the same store because they read the same composition local. The 0 passed for the changed masks must match what the surrounding code passes elsewhere, so I will check that the composer's group bookkeeping does not shift.

Beyond the call sites, the imports must be added: `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `HiltViewModelKt`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `CreationExtras` and `ViewModelKt`. The variable types change with them, but the `eventState` and `statusFlow` collection and the `policyKeyChanged` slot logic need no changes. The remaining screens that still use the old helpers need the same treatment, and the project needs the Hilt lifecycle ViewModel Compose artifact on its classpath, which is still worth a look.

A test should check several things. Rendering this branch with a Hilt test owner should yield an injected `DashboardViewModel2` and `PaymentReadinessViewModel`, each scoped to that owner, and the payment status and readiness values should appear on the first frame. With no owner provided, the branch should compose without crashing and show neither view model's content.